In ContactManager20's contact batch read, a local alias `contactList` refers to the same cursor as `peopleCur`. The duplicate name makes the paging logic harder to follow. The method should read everything through the one cursor, and behaviour should stay exactly the same.

Right now the method assigns `peopleCur` to a final local `contactList` and then uses both names. `peopleCur.getCount()` gives `numberOfContacts`. `contactList.moveToFirst()` is the first-call guard when `count` is zero. `contactList.getLong(...getColumnIndexOrThrow(RawContacts._ID))` reads each id inside the loop that handles at most 50 rows starting from `this.count`. Both names point to the same object, so a reader has to check that the alias isn't a separate cursor whose position might drift. I'm removing the alias and using `peopleCur` everywhere. That is the smallest edit and it keeps the position handling as it is: `moveToFirst` is still short-circuited when `count != 0`, so later calls carry on from wherever the cursor was left.

Keeping a local and dropping the field instead would take a look at other methods that probably use `peopleCur`, so I'm not doing that. The later parts of the loop still need checking for any remaining `contactList` uses, like a move-to-next call. Otherwise it won't compile, which is the main thing to confirm. A test should check that successive calls return the same batches of up to 50 ids as before.